The UnionPay payment service has two problems. When SDK setup fails, the error is silently swallowed and the call carries on with an unconfigured SDK. Concurrent first calls can also run setup at the same time. Separately, the single-order query marks an order as paid without first checking the response with the SDK's validation, and it never records UnionPay's transaction id on the order. Setup failures should be visible. Only a validated success should update the order, and that update should keep the trade number.

The static isInitSdk flag guards a check-then-load of the SDK configuration from the classpath, but nothing serialises it. Two threads arriving together can both see false and load the configuration in parallel into shared static state. The catch block is empty. A failure leaves the flag false so a later call retries, as the comment says, but the current call returns as if setup succeeded and goes on to use the SDK half-configured, with no trace in the logs. I'll wrap the check and load in a lock on UnionPaymentServiceImpl.class, since the state is static and an instance lock would not cover other instances. A plain synchronized block is simpler than double-checked locking with a volatile flag, and setup is rare enough that the cost doesn't matter. In the catch I'll log and rethrow as an IllegalStateException. The flag stays false, so the retry behaviour is kept. Callers of the init path now see an unchecked exception, and how they handle it still needs a look.

In the query path, an order that is not yet SUCCESS is switched to SUCCESS when both origRespCode and respCode equal the success code. The response map is not passed through SDKUtil.validate first. I'll add validate(resmap, "utf-8") to that condition. When it fails, the order stays untouched and the method returns its empty string. On success I'll also copy queryId into the order's trade number before updatePayOrderStatus, which probably means that mapper statement must persist the trade number too. Tests should check three things: a forced setup failure throws and a later call retries; a response that fails validation leaves the status unchanged; and a valid success stores queryId as the trade number.